Resource colors are looked up through several interchangeable helpers. The dialog code and the ticket detail adapter use one compat class, the question holders use a different compat class, and the schedule and working-hours views call a helper with an unclear name. Every call site does the same job: it takes a context and a color resource and returns the color. Having several ways to do this makes it harder to follow and to change. All of these call sites should use one project-wide color lookup with the same signature. The colors shown in dialogs, questions and views must not change.

In this dialog helper, every color lookup goes through ColorResolver.getColor(context, R.color.…). The calls cover many cases. Divider backgrounds use neutral_tertiary and gray_100. Window backgrounds are set to transparent. Switch tints use neutral_secondary. Disabled positive buttons are greyed with neutral_secondary. Error and neutral-button text uses danger_dark_base. The context passed in also varies: the activity, dialog.getContext(), alert.getContext(), or binding.getRoot().getContext(). None of this is wrong by itself. The problem is that elsewhere the same lookup goes by other names. The question holders use ColorCompat.getColor. The schedule and working-hours views call w5.a_2.c, whose name says nothing about what it does.

The need is consolidation. There are at least three entry points for one operation, each taking (Context, int) and returning an int. A reader has to check each one to confirm they behave alike. Any future change to how colors are resolved would have to be made in several places. I want a single helper, ColorHelper, in the compat package, and every call site that uses ColorResolver or ColorCompat moved onto it. Here that means swapping the import and then each ColorResolver.getColor call, keeping the same arguments.

Some views suggest a different approach: call androidx ContextCompat.getColor directly everywhere. For the schedule and working-hours views I do exactly that. There, the call with the unclear name is replaced by ContextCompat.getColor and the androidx import is added, so those views become readable without adding a project dependency. For the dialog helper, the question holders and the ticket adapter, I keep a project-level helper. They already go through a compat-package wrapper, so moving them to one named wrapper is the smallest change. It also keeps one place to adjust later. ColorHelper probably just delegates to the standard context-based lookup, but I should confirm that when I write it. It must return the same values ColorResolver and ColorCompat do now.

Edge cases are mostly about keeping behavior identical. The signature is unchanged, so each call still gets the same context it got before. This matters for dialog.getContext() and alert.getContext(), which may carry the dialog's theme, and for the window backgrounds set with the activity or the binding root context. The transparent ColorDrawable on dialog windows must still resolve to fully transparent. In the comment and PIN dialogs, the positive button has to stay neutral_secondary while disabled and get its accent color back through enableAccentButton. Nothing in that flow changes apart from which class is called.

Beyond the files I am touching, I still need to search the project for any remaining imports of compat.ColorResolver and compat.ColorCompat, and for other uses of the helper with the unclear name. Once nothing references the old classes, they can be removed. Removing them also proves the migration is complete, because the build would fail on any call site I missed.

For tests, a unit test should check that ColorHelper.getColor returns the same int as ContextCompat.getColor for a few of these resources, for example neutral_secondary, danger_dark_base and transparent. A UI-level check on one of the text-input dialogs should confirm that the positive button starts disabled with the neutral_secondary text color and becomes enabled once input is entered. A compile-only check that no old compat imports remain is the main guard against an incomplete migration.